The food detail screen's data binding uses names that say the wrong thing about the views and click handlers. The field called a photo view is really the back button. The one called a favorite icon shows the food's picture. The one called a background image is the heart that toggles favorites. The listener named for "back" opens the add-food screen, and the one named for "share" sits on the back button. Anyone reading or wiring this screen is misled. Names should match what each view and listener does, and runtime behaviour must stay exactly the same.

Today the binding implementation sets up three PositionClickListener fields with ids 2, 3 and 1, and gives them out during a full rebind. The fab gets backListener (id 3), which by the existing comment opens the add-food screen. photoView gets shareListener (id 1), which calls showEmptyState. backgroundImage gets favoriteListener (id 2) and toggles the favorite. During a data rebind, backgroundImage also gets the pink or grey heart drawable depending on `hearth`. favoriteIcon gets the food's image resource through ImageBindings.bindImageResource, and that resource is held in a local named `life`. So three view names, two listener names and one local all describe something other than what the code does.

The cause is naming only; the wiring itself is consistent. onPositionClicked dispatches on the integer ids, so behaviour follows the ids, not the field names. That points to the fix. I rename photoView to backButton, favoriteIcon to foodImage and backgroundImage to favoriteButton. I rename backListener to addFoodListener and shareListener to backListener, and `life` to imageRes. I also update the comment that says which id goes to which view. The other option the code suggests is to keep the listener names and swap the ids between them. I reject it because it would change which action each view triggers, or force edits to onPositionClicked's dispatch. A pure rename keeps id 3 on the fab, id 1 on the back button and id 2 on the favorite button.

One trap: the name backListener survives but moves to a different listener. It now means id 1 rather than id 3. The declaration, the constructor assignment and the setOnClickListener call all have to change together, or the fab and the back button would quietly swap actions. The drawable lookup uses the favorite view's context, so it has to follow the rename to favoriteButton. The setTag(null) calls in the constructor need the new names too.

Outside this class, the abstract FoodDetailBinding base declares these public fields and takes them as constructor parameters. Its fields and parameter names change to backButton, foodImage and favoriteButton. The parameter order stays the same, so the positional arguments from the implementation's bindings array still line up. Any fragment or other code that reads binding.photoView, favoriteIcon or backgroundImage, or references the old listener fields, still needs a look. The layout ids these fields come from probably deserve a check as well.

A test should pin the mapping down. Clicking the fab opens add-food, clicking backButton calls showEmptyState, and clicking favoriteButton toggles the favorite. After a rebind, favoriteButton shows the pink heart when `hearth` is true and the grey one otherwise, and foodImage receives the food's image resource. Those checks catch an accidental listener swap during the rename, which is the one real risk here.